The dongle-detected callback in the Bluetooth dongles-in-range manager builds a two-element array holding the device's name and address, but the array has a meaningless name. That makes the callback harder to read. I want the variable to say what it holds, with behaviour unchanged.

In onDongleDetected, the listener creates a two-slot Object array called objArr and fills slot 0 with device.getName() and slot 1 with device.getAddress(). It then goes on to check whether the name contains "MomeDongle", ignoring case and skipping devices with no name. The generic name tells a reader nothing, and it hides that the array is really a name/address pair, probably meant as format arguments for logging. I rename it to nameAndAddress and leave the allocation, the element order and the calls on the device exactly as they are.

I considered dropping the array or turning it into a small holder type, but its later uses still need checking, and a rename is the smallest change that fixes readability without risking behaviour. Any later reference to objArr in this method has to be renamed along with it. No test changes, because detection and filtering work the same.